The context-available listener that injects activity dependencies is a class named `l_2`. That name says nothing about what it does, so call sites and comments are hard to follow. Every activity that registers it should refer to it by a name that explains its role. Behaviour stays exactly as it is.

Several activities register the same listener in their constructor or `init` block by calling `addOnContextAvailableListener(l_2(this, kind))`, with a different integer kind each. `LibrarySuccessActivity` uses 7, `VipActivity` uses 6, `DiyIconsBaseActivity` uses 4, and `HiltActivityBase` uses 2 and 8 depending on the subclass. When the context becomes available, the listener performs injection. That is why `LibrarySuccessActivity` checks `::widgetDetailDialog.isInitialized` before touching the dialog. The trouble is purely the name. `l_2` appears in imports, in fully qualified `androidx.appcompat.app.l_2` references and in comments, and none of those tell a reader what it is. I am renaming it to `ActivityInjectionListener` and keeping it in the same package, so the import path changes only in its last segment.

This is a rename only. The constructor arguments, the kind numbers and the registration points all stay the same. A partial rename would fail to compile, so I need to update every Kotlin import, every fully qualified Java reference and every comment that mentions it by name, including the kind-7 comment here and the ThemeDetailActivity KDoc. I should also search the rest of the project for leftover `l_2` references. No new test is needed. A build plus a check that injection still happens, for example that `widgetDetailDialog` gets initialized, is enough.